The entrance screen and the main screen identify the activities they start for a result by bare numbers: 1 for the languages screen, 2 for the main activity, 3 for the intro, and 100 for speech recognition. The numbers are only explained in comments, and each launch has to be matched by hand to the branch that handles its return, so the two can drift apart without anyone noticing. I want these codes to have clear names kept in one shared place. Behaviour must stay the same: each returning screen still reaches the handling it gets today.

Right now EntranceActivity launches three screens with startActivityForResult and literal codes. The languages screen is started with 1 from the language dialog's positive button. Speak2CallMainActivity is started with 2 from startResultListViewActivity. Speak2CallIntro is started with 3 when the stored app version is 0. onActivityResult switches on those same literals. Case 1 puts IsFromLanguageActivity into the bundle extras and calls checkPermissionStartResultListViewActivity. Case 2 calls finish. Case 3 calls loadApplication. Any other code falls through. Speak2CallMainActivity does the same with 100 for the RecognizerIntent launch and its result check. The only thing that ties a launch to its handler is that two integers match, with a comment next to each in EntranceActivity saying what it means.

That is the weak point. If someone renumbers one side or adds a new screen, the compiler cannot catch a mismatch, and the comments that list "1 is the languages screen…" go out of date quietly. I will give each code a name in Speak2Call_ConstValues, which already sits among the bal.utils classes both activities pull from. The names are ACTIVITY_RESULT_LANGUAGE_ACTIVITY, ACTIVITY_RESULT_LIST_RESULTS_ACTIVITY, ACTIVITY_RESULT_INTRO_ACTIVITY and ACTIVITY_RESULT_RECOGNITION_REQUEST_CODE. Then I import that class in both activities and use the names at every launch and every comparison. I could declare private constants inside each activity instead. A shared holder keeps all request codes visible together, though, so clashes are easier to spot, and the utils package is already where shared values live.

A few constraints follow from how the codes are used. onActivityResult in EntranceActivity is a switch, so the names have to be compile-time int constants (static final with literal values) or the case labels will not compile. The three entrance codes must be distinct from one another, or two case labels collide. They must also be non-negative, because a negative request code means the caller gets no result at all, and then the languages screen would never lead on to the permission check. Codes are matched only within the activity that launched them, so the recognition code only has to differ from nothing else in the main activity. Keeping it distinct from the entrance codes still costs nothing and avoids confusion. Because all the codes share one class, I should check that nothing else in the project already defines a member with the same name.

The comments should stop repeating the numbers, since the names now carry that meaning. I will reword the ones near the language dialog, startResultListViewActivity, the switch and the first-install branch so they describe what happens on return without citing a code. The default branch that ignores unknown codes stays as it is. Any other place in the project that still launches or checks a literal request code probably wants the same treatment and needs a look.

A test should pin the pairing, not the values. Returning from the languages screen must set IsFromLanguageActivity and go on to the permission check. Returning from the main activity must finish the entrance screen. Returning from the intro must reach loadApplication. An unrelated code must do nothing. In the main activity, an OK result from the recognizer must still be read for its EXTRA_RESULTS matches.